When a meeting tears down its share resources while a share frame is being handed to the sender, the two can interleave, and a frame may go out against a share session that is already released. Releasing the share session and sending a frame should never overlap. A sender should also be able to tell reliably that the session was released, until a new local share begins.

Right now ShareStatus.release() only clears local flags: sharingActive, sharePaused and annotationActive. The comment says remoteSharing, the offset and the render handle stay. Nothing records that the session itself is gone, and nothing orders release against frame delivery. So a sender thread that checks sharingActive can pass the check just before release runs and then push a frame into torn-down resources. Clearing sharingActive alone can't close that window, because the check and the send aren't atomic with respect to release. I'm adding one process-wide lock object shared by the meeting instances. release() sets a volatile shareSessionReleased flag inside that lock, and the sender will take the same lock, check isShareSessionReleased(), and only then hand off the frame.

I'm using a shared static lock rather than synchronizing on ShareStatus, because the frame-sending path probably lives in other code that has to take the same monitor. The flag is volatile so unsynchronized readers still see it. A new local share, through updateSharingState(true, …), clears the flag, so a later share works again. The remote-only branch leaves it set. The sender side still needs wiring and checking elsewhere. A test should pin down that the flag is true after release, false again after a new own share, and that a send racing release is skipped.